The favourites screens can only read the account's favourites. There is no way to add, edit or delete one against the dispatch server. When a favourite does change, the list shown elsewhere should follow at once, without each screen having to reload it by hand.

Today FavouriteRepository has only list(). It fetches "favourites" from the dispatch client and maps each entry to a Favourite with its id, name, address and type. Nothing holds the result, so a screen that edits a favourite has no way to tell the list screen to refresh. The new add, edit and manage view models need create, update and delete, and the list view model wants to observe one shared value rather than hold its own copy. So I give the repository a MutableStateFlow named current that list() writes through also. Add posts, update puts to "favourites/" plus the id, and delete sends a DELETE request; each then calls list() again.

I could patch the flow locally after each call. Re-fetching is simpler, and it picks up whatever id or normalisation the server assigns. If the write throws, list() never runs and current keeps its old value. That matches the view models, which catch DispatchException. A test should check that current updates after each operation, and that a failed write leaves it unchanged.